The model classes import Gson's Expose and SerializedName under unclear aliases (a_2, c_2), so annotations like @c_2("googleInAppPackages") are hard to read. Use the real annotation names everywhere so the serialization mapping is obvious at a glance. JSON behavior must not change.

Today GoogleAppPackages imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. It then tags packages with @a_2 @c_2("googleInAppPackages") and oneTimePackages with @a_2 @c_2("googleOneTimePackages"). The aliases are just renames, so Gson behaves correctly. The problem is that nobody can tell from the code that these fields are exposed and mapped to those JSON keys. The fix is to drop the "as" aliases and write @Expose and @SerializedName directly. The JSON keys, the private setter on packages and the null defaults all stay the same.

The same aliases appear across many model and body classes, including JsonAdapter as b_2 in PaymentBanner. Those need the same treatment, and so do comments that mention a_2 or c_2. Use-site targets such as @field: must stay where they are. I'd pin this down with a round-trip test per class that checks the JSON keys still match.